Several helper names in the notification and menu code are misspelled or cryptic. There is `canselAll`, `createNofification` and `not_set` in LoadNotification_, and `hideK` in initMenu. They make the code harder to read and search, and callers need comments like "hides keyboard" to explain them. Give them clear, correctly spelled names. Behaviour stays unchanged.

This is a pure rename across the project, and every call site has to move with it. In initMenu, the exit handler calls `LoadNotification_.canselAll(con)` before hiding the menu and finishing the activity. `hideK(con)` is called from the three tab-button handlers. `hideK` has an empty body, so the new name describes what it is meant to do rather than anything it does now; I won't change its body. `canselAll` becomes `cancelAll` to match NotificationManager's own method. `hideK` becomes `hideKeyboard`, which also lets me drop the "hides keyboard" comments at call sites.

Inside LoadNotification_, I rename `createNofification` to `createNotification`. The flag `not_set` really means "notifications are enabled", since it is read from the "notification" preference with a default of true. Its old name suggests the opposite, so `notificationOn` fits better. Other call sites include MyActivity's exit menu item, VideoList, DownloadsFragment, AdultFragment and SearchFragment. I should also look for any other callers, such as reflection or layout onClick strings, though those are probably absent. No new test is needed: successful compilation and unchanged exit/tab behaviour are what matter.